LoginActivity has bare magic numbers in two places. The login tab strip's background is built with a colour written as -1. The autofill opt-out is guarded by a raw API level, 26, in both the annotation and the runtime check. Readers have to work out that -1 means opaque white and that 26 means Android O. Other screens are getting the same tidy-up. The wanted result is that intent reads directly from the code and behaviour does not change.

Today the login tab strip is the first child of tbLogin. Its background is set to a TabDrawable with colour -1, both at setup and when tab 0 is selected. Any other tab gets a LeftTabDrawable, also with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so I can swap in the named constant without changing a pixel. That needs the android.graphics.Color import. The train query screen already passes Color.WHITE to the same drawables, so this brings the login screen in line with it.

disableAutoFill carries @TargetApi(26) and checks Build.VERSION.SDK_INT >= 26 before calling setImportantForAutofill on the decor view. Build.VERSION_CODES.O is 26, so both the annotation and the comparison can use it. The >= stays, which means the guard still admits API 26 and up. Elsewhere, CommonMemberFaqDetailsActivity's 24 becomes VERSION_CODES.N in the same spirit. I keep the runtime check and don't lean on the annotation alone, because the annotation only silences lint. Without the check, older devices would actually call the missing method.

Nothing else in this file needs touching. A behavioural test would pin down two things. The tab-strip drawables should still receive an opaque white colour int for both positions. Autofill exclusion should still apply on API 26+ devices and be skipped below that. Beyond that, a compile and a quick look at the login tabs is enough, since the constants resolve to identical values.